The app preferences class no longer fits the shared base class and utility helpers that the rest of the app now uses. It still writes through an old save method, opens SharedPreferences through a separate extensions helper tied to the application object, unwraps stored values with another old helper, builds its Gson lazily through yet another, and leaves the Kotlin types it uses unimported. The class should use the same storage and conversion helpers as the tracking and analytics code. The goal is a consistent build where every setting keeps its key, type and default.

AppPreferences extends BaseViewModel and holds the app's stored settings: the auto-connection device as JSON, the onboarding flag, the recent device id, the "show DS first locally" flag, the time the FCM message was sent, and an app list version key. Each getter repeats the same pattern. It fetches SharedPreferences, compares a KClass against int, Long, Boolean, Float and String to pick the getter, then passes a non-null result through a conversion helper and keeps the default if that helper returns null. Writers call savePreference. The Gson instance comes from Lazies.lazy over GsonFactory.INSTANCE.

The trouble is that these calls go to helpers the rest of the code has moved away from. Preferences come from Extensions.getPreferences(getApp()), conversion from Extensions.valueOrNull, and writes from savePreference. Meanwhile BaseViewModel is a Kotlin class that takes an optional Context, exposes a context property, and offers save(key, value). AdjustTracker and AnalyticsManager read through AppUtils.getPreferences and AppUtils.cast and write with save. This class also uses KClass, Reflection, Intrinsics, Lazy and the lazy helper without importing them from the Kotlin runtime. So it is out of step with the rest of the code and probably does not compile.

I'll switch the calls rather than keep thin wrappers with the old names, because those wrappers would be a second route to the same SharedPreferences. Every read becomes AppUtils.getPreferences(getContext()), and every unwrap becomes AppUtils.cast. Every write becomes save, which BaseViewModel already types by value: Int, Long, Boolean, Float, String, a string set, null meaning remove, and anything else as JSON. The Gson lazy moves to LazyKt.lazy, and the kotlin imports go in. I'm leaving the KClass branching in each getter as it is. Folding it into a generic reader would be tidier, but it widens the change past this alignment.

Some edge cases need care. The context getter throws IllegalStateException when BaseViewModel was built without a context. That means wherever AppPreferences is constructed, which I still need to check, it must pass its application, or the first read will throw. Defaults must stay the same: the onboarding and "show first locally" flags default to true, the FCM time defaults to 0L, and the device JSON defaults to an empty string. The FCM getter finishes with longValue on whatever Number it ends up holding. I should confirm that AppUtils.cast returns null, rather than throwing, for the values valueOrNull used to reject, so the fallback to the default still works. setAutoConnectionDevice serializes the device with Gson itself before saving, so its value goes down save's String branch, not the JSON fallback. Because of that, the stored form should match what the getter parses.

Beyond this class, the other users of these helpers have to move too. AdjustTracker needs getContext, AppUtils.cast and Kotlin's DefaultConstructorMarker. AnalyticsManager needs cast, save and the single-argument log. The old Extensions and Lazies helpers can only go once nothing calls them, which needs a search. Whatever creates AppPreferences has to call a constructor that passes a Context up to BaseViewModel.

A test should write and read back each setting through this class. It should check that the onboarding and "show first locally" flags read true before any write and return the saved value after. The FCM time should read 0 at first and then the exact long that was stored. The recent device id should survive a write. The auto-connection device should round-trip through JSON with its fields intact. A separate case should confirm that a preferences object built without a context fails clearly on first access rather than silently.